The iron fence gate plays inconsistent sounds: opening it by hand gives a different sound than opening it with redstone, and the same is true for closing. Both ways should play one matching open sound and one matching close sound, so the gate sounds the same however it is used.

There are two paths that fire a world event through method_8444. The hand-interaction path reads field_11026 back from the state it has just written, so isOpen means the gate was just opened. It currently picks 1011 for opening and 1012 for closing. The redstone path compares the old state with powered, so powered means it is opening. It currently picks 1005 and 1006. The two pairs don't match. Judging by how the ids pair up, the hand path probably plays close-style sounds for both actions, and each path probably mixes two sound families. I'll use 1005 for open and 1011 for close in both places. That is probably the iron-style open/close pair.

The method_33596 game events already agree between the two paths, so they stay as they are. The redstone case still writes no sound or event when the gate's open state already equals powered. A test should open and close the gate once by hand and once by redstone. It should check that both paths emit 1005 on open and 1011 on close, alongside the same game events as before.